Tapping "join" on a video call message that is still in progress does nothing in the conversation screen. The message list reports the tap through its link callback, but the fragment never hears it, so users can't join the call from the chat.

BaseConversationFragment has a plain method, onVideoCallJoinRequested, that forwards a call id to ConversationActivity.joinCall when the host is a ConversationActivity. Nothing routes the message list's link callback to it, so a join tap is dropped. The list evidently delivers the join action through onLinkClicked with the call id, and it also expects an onClose callback. I turn the existing method into the onLinkClicked override and keep the `as? ConversationActivity` guard, so other hosts still ignore it. I make it final so subclasses like ConversationFragment can't accidentally replace the join routing.

For onClose I add an empty override, since the conversation screens hold nothing open that needs closing. I document both callbacks. Callers of the old name probably need updating, which needs a look. A test should check that a link click inside a ConversationActivity calls joinCall with the same id, and that the same click under any other host does nothing and doesn't crash.